The Retrofit callback code is split across two parallel sets of types. ActionHolder uses the untyped callback and response from the `net` package, while other delegates such as MultiDelegate use `http.ChainListener` and `http.ResponseWrapper`. I want them to share one generic callback and response type from the `network` package, so that response handling is typed and consistent everywhere.

ActionHolder currently implements the raw `net.ApiCallback`, and its `onResponse(call: Call<Any?>, action: ApiResponse)` takes the non-generic `net.ApiResponse`. Then it dispatches on `kind`. MultiDelegate does the same job through `http.ChainListener` and `ResponseWrapper`. So there are two duplicate callback abstractions, and code that passes responses between them probably needs casts or adapters. The fix is to import `network.ApiCallback` and `network.ApiResponse`, implement `ApiCallback<Any?>`, and type the `action` parameter as `ApiResponse<Any?>`. That matches the `Call<Any?>` the method already receives and what MultiDelegate is switching to.

`Any?` is the right type argument because the `kind` dispatch serves many unrelated payloads, and a narrower type would not fit them all. `net.CancellableFuture` stays where it is. The `onFailure` signature and any helpers that take the old response type still need a look, and so does whether the `net` types can be deleted once nothing uses them. A test should confirm that `onResponse` still routes to the same branch for each `kind`, starting with 16.